In the sync preview, flagging or unflagging a folder also changes items in sibling folders whose names merely begin with the same text. For example, selecting "/docs" also affects "/docs-old". Only the folder itself and what lies inside it should change.

In SyncPreviewActivity, selection status spreads by prefix. For the remote side, every item whose getDavUri() starts with remotePath gets setFlagged(selectionStatus). The local side does the same with getFullLocalPath() against localRoot. A plain startsWith is not a path-boundary test. Any sibling whose name extends the chosen folder's name gets flagged along with it. That quietly pulls unrelated files into the sync.

I want the check to respect the separator. A path matches if it equals the root exactly, or if it starts with the root followed by "/". If the root already ends in "/", I don't append a second one. That covers roots stored either way without touching how the paths are built. Both spots need the same fix.

A test should check three cases. The folder itself and its descendants get flagged. A sibling sharing the name prefix does not. A root given with a trailing slash still matches its children. Local paths probably always use "/", but that is worth a quick check.